The follow/attention news fragment no longer builds against the current user-preferences helper. It still calls accessors for the base URL, the valmelia news URL, the mobile id and the customer id under names that UserPrefs does not use. Other classes in the app are being moved onto the helper's real accessor names at the same time. The fragment should compile again and read the same stored values as before: server address, news domain, device uuid and user id. Its news-list requests, channel-list request and adapter base URLs should behave exactly as they do now.

Right now the fragment gets its stored values through UserPrefs calls whose names don't line up with the helper: getBaseUrl, getValmeliaNewsUrl, getMobileId and getCustomerId. These calls sit in several places. One is the news-list URL builder, which chooses the valmelia news base when isValmeliaNews is set, otherwise urlIP, and the stored base when urlIP is empty. The others are the page-1 adapter construction in the response and cache paths, the user id passed to prepareSignedRequest, and loadChannelList, which always uses the stored base and never urlIP. The neighbouring classes I'm fixing already call UserPrefs.getUserId for the user identifier, so that name is clearly what the helper offers.

The cause is naming drift and not a logic bug. The mapping I intend is getBaseUrl to getIp, getValmeliaNewsUrl to getValmeliaNewsDomain, getMobileId to getUuid, and getCustomerId to getUserId. I still need to open UserPrefs and confirm that each of these returns the same stored key the old name meant. In particular, getIp should return the full base the code appends ApiConfig.NEWS_LIST_PATH to, including any scheme and separator. getValmeliaNewsDomain should likewise be a usable prefix and not a bare host. If getIp turns out to be a host only, every URL built here breaks quietly, so this check matters more than compiling.

Another option is to add thin alias methods in UserPrefs under the old names. That would keep this file untouched, but it leaves two names for one value, and the other files in this pass are already moving to the helper's real names. I'd rather call the real accessors here too and keep every caller consistent.

There's one unrelated compile issue in showHomeCache. The local is declared as List<shouyebean> and then reassigned from HomeParser.parseHomeList. I plan to declare it as ArrayList<shouyebean>. Widening to List should work for any return type, so the narrower type is probably needed by later code in that method that takes an ArrayList. I'll confirm parseHomeList's return type and how the list is used further down before committing to it.

The edge cases are mostly about keeping behaviour intact. The empty-urlIP fallback has to stay in every ternary. The isValmeliaNews branch must still take priority over urlIP. loadChannelList must keep ignoring urlIP, as its comment says. The query parameter names mobileId and customerId in the news URL stay the same on the wire; only the source of their values gets renamed. If a user isn't logged in, getUserId may return an empty string, the same as before, and I'm not changing how the request handles that. The unused SharedPreferences lookup next to the userid call can stay, since removing it isn't part of this task.

A test should pin down the exact news-list URL for three cases: isValmeliaNews on, urlIP empty, and urlIP set. In each case it should check the base prefix, the path, and the mobileId, customerId, pageNum and getSize=20 parameters, using known values stored in the "user" preferences. A second check should confirm that loadChannelList passes the stored base, the uuid and the user id to MobileApi.requestInfo even when urlIP is set. A cached home payload should also still parse and render through showHomeCache.